The interstitial analytics class carries some clutter that makes it harder to read than it needs to be. The web view listener field has an awkward all-lowercase name. The CDATA block is copied into a throwaway buffer just to turn it back into a string. The network helper is held in a temporary that is used once. A boolean is built with a redundant ternary. I want this tidied so the code reads plainly, with no change in behaviour. The same kind of cleanup is happening in the banner and network classes, so the interstitial should match them.

The interstitial has a few spots that do more ceremony than work. When an action is not "custom", a fresh AnalyticsWebView is built with a listener field called analyticswebviewlistener. That name is hard to scan, and it is assigned an InterstitialWebViewListener. In the CDATA branch, getCdataBlock() is wrapped in a StringBuffer, and the only use is toString() inside loadDataWithBaseURL. Loading an action creates an AnalyticsNetwork into a local named ins and calls requestAction on it once. The goal ping builds a boolean with a ternary that returns true or false from a comparison that is already a boolean.

None of these are bugs. They are noise, and I want them gone without touching behaviour. I'll rename the field to webViewListener and pass it to the AnalyticsWebView constructor. I'll hand getCdataBlock() straight to loadDataWithBaseURL. The null check just above already guards it, so passing the string directly gives the web view the same content as the buffer copy did. I'll chain requestAction onto a new AnalyticsNetwork with the same arguments: httpCallback, mAppId, the stringified accountId and callbacks. I'll pass the pingType comparison with GOAL_SUCCESS directly to sendGoalPing. I could leave the locals for readability, but none of them carries a useful name, and the banner class is getting the same inlining of its AnalyticsNetwork local, so matching it keeps the two consistent.

The rename is the one edit that can reach beyond the method bodies. The field has package visibility, so something else in the package might refer to it by its old name. I need to search for analyticswebviewlistener before renaming and update any hits. The order of calls in the CDATA branch has to stay as it is. setActionPrivate, resetting isGivenCallback, and the callback and page-finished message requests must all still run before the page load starts, and inlining the argument leaves that order intact.

Testing should pin down that behaviour is unchanged. The web view should receive the exact CDATA string with the "http://localhost/" base URL and "text/html". sendGoalPing should get true only for GOAL_SUCCESS and false for every other ping type. An action load should still move the state to LOADING and issue one request with the callbacks map.